The channels layer has two ways to ask what a channel airs. Besides the bulk JSON query, there is a single-channel path that returns only the first program in a date range as a legacy content model and adds Gson parsing. That path should go. Channel content should come through the bulk JSON query alone, which keeps the channels module smaller and consistent.

Right now `ChannelsRemote.channelContent` calls `content/channel` with the id, both dates and a size of 1. It parses the answer with Gson into a `List<List<ContentModelLegacy>>`, flattens it and takes the first item. If there is nothing, it fails with "No program on channel …". This is the only place in the class that uses Gson and `ContentModelLegacy`. All the other methods return the service's JSON text unchanged, as the class comment says. I could convert this method to return raw JSON like `channelsContent`, but that would leave two overlapping calls. Removing it is simpler. Callers that need one channel can probably pass a one-element list to the bulk call, but I still need to check whether any caller depends on the "first program" behaviour.

Deleting it means removing the Gson, TypeToken and `ContentModelLegacy` imports here. It also means removing `GetChannelContentUseCase` from the use-cases file, along with its import and its `factoryOf` line in `channelsModule`. Otherwise the use case would call a method that no longer exists. I still have to look for other references to the use case before building. As for tests, the Koin module should still resolve `ChannelsRemote`, `GetChannelsUseCase` and `GetBulkChannelsContentUseCase`, and the bulk call should still build its bracketed, quoted id list.